Activities record the paused page's name on the shared globals object, but the setter goes by several names: previous page, paused page name, last page, paused view and paused activity. In the notification settings screen, the reactive chain also uses single-letter calls whose meaning is unclear. Every screen should record its paused page through one consistently named call, and the notification screen's reactive code should read clearly, so the shared behaviour is easy to follow and maintain.

Today NotificationSettingsActivity clears the stored page name in onResume and sets it to "notificationsSettingPage" in onPause through setPreviousPageName. Other activities do the same thing under different names: setPausedPageName, setLastPageName, setPausedViewName and setPausedActivityName. They appear to share one slot that is null while a page is visible and holds its name while it is paused, so I'll use setPausedPage everywhere. Whether anything else reads or writes that slot, and whether the old setters can be dropped from Globals, still needs a look. The string values, and the order relative to super.onPause(), stay as they are. PrivacySettingsActivity keeps reusing "notificationsSettingPage". In the same file the Rx code calls Disposables.b(), .e(...), .a(...) and disposable.b(), which are unclear. From context they are disposed(), map, observeOn and dispose, and the standard names make the chain readable.

The behaviour has to stay the same. The field starts as an already-disposed Disposable, so onDestroy can call dispose() even if the user never toggled. Each toggle still overwrites the field, so only the latest request is disposed. A test should check three things: the paused page name is set on pause and cleared on resume for these screens, an ERROR response still reaches the error path through map, and destroying the activity disposes the pending request.